Callers of the ad SDK initializer have to handle a separate failure callback, and at least one plugin only clears its loading flag there. The initializer should give listeners a single completion signal, fired on the main thread whether init succeeds or fails, so callers continue the same way.

Right now AdInitListener has onSuccess and onFailed(int errorCode). When the SDK reports a failure and pendingCount is 0, the initializer logs the error code, sets initialized to false and posts listener.onFailed to the main thread. PlaceholderStub implements onFailed only to reset loading. I want the listener to have just onSuccess. In the failure branch I keep the logging and keep initialized false, so the real state stays visible to code that checks it. I then post onSuccess instead of onFailed, and I increment pendingCount so this failure path notifies only once.

Dropping the method from the interface breaks every implementer that marks onFailed with @Override. PlaceholderStub loses its override, and other listeners probably need the same edit. The old comment said a failure leaves the next init call free to retry. Bumping pendingCount may change that, so I still need to check how pendingCount is read and reset elsewhere. A test should pin down three things on a failed init: onSuccess fires once on the main thread, initialized stays false, and pendingCount becomes 1.